Listener registration for the live transcript view model, and for many other phone and messaging screens, goes through `createInstance()` on shared listener hubs such as `IE2EECallListenerUI` and `IDataServiceListenerUI`. Callers should use the shared-instance accessor, so that adding and removing a listener clearly hit the same hub.

Right now `registerListeners` and `onCleared` each call `IE2EECallListenerUI.createInstance()` and `IDataServiceListenerUI.createInstance()` separately. The name suggests a new object is built on each call. If so, the removal in `onCleared` could target a different object than the one the listener was added to, and the view model would keep getting callbacks after it is cleared. Even if it actually returns a singleton, the name hides that. I plan to use the shared `instance` property on both classes. For this view model, registration and removal then go through the same accessor, and `LiveTranscriptManager.getInstance()` stays as it is.

The same pattern appears in many other places: voicemail, SMS schedule, call-out settings, and chat mail. The two hubs used here switch to `instance`. Other hubs move to `getInstance()`, and `CmmChatMailManager` moves to `instance`. Every add/remove pair in a class should use one accessor. I still need to check whether any `createInstance()` call sites are left. A test should register listeners, clear the view model, and then assert that an E2EE or data-service event no longer reaches the listeners.